One bad value can kill a worker thread. If dispatching one pending value throws, the worker stops for good, and every later value sent to it sits there unserved. A failed dispatch should drop only that round, and the worker should keep serving new values.

Right now runLoop wraps the whole while (running) loop in one try. Each pass calls acknowledgePause, waits on inputCondition.blockAndReset, and calls dispatchPending unless paused. Any Exception from dispatchPending leaves the loop and reaches the outer catch, which calls stop(). So one failure in a single dispatch ends the thread for everything still to come. I want the catch around dispatchPending only. That way a throwing dispatch ends just that round, and the loop goes back to acknowledgePause and blocking. The value that failed is consumed and not retried. Retrying would risk a tight loop on the same bad input.

The handler catches Exception, not Error. Shutdown still goes through running becoming false, and pausing behaves as before. The catch no longer calls stop(), so I should check whether anything relied on the worker stopping itself after a failure. A test should make one dispatch throw, then send another value and check that the worker still delivers it.